Lists inside table cells do not render correctly. When a table cell has an ordered or unordered list, the renderer looks for the list's items and end marker among the following top-level blocks rather than within the cell. The cell's list comes out wrong and blocks after the table can be consumed. Separately, rendering a caller-provided block list mutates the caller's list. Cell lists should render from the cell's own children, and caller input should stay untouched.

In the table rendering path, each row block is taken off `blocks` with `removeAt(0)`, and its `block.blocks` children are walked with `forEach`. When a child is `unorderedListStart` or `orderedListStart`, `getBlocksUntil` is called with the outer `blocks` queue, so it pulls items from the top-level stream, probably eating later rows or content after the table. Passing the children list looks right, but `getBlocksUntil` probably removes what it consumes from the list it is given. That cannot happen safely inside `forEach`. So I copy the children into a fresh `ArrayList` and drain it with `removeAt(0)` in a while loop. Then list items and the end marker taken by `getBlocksUntil` are gone before the next iteration, and the original `block.blocks` stays intact. I should confirm that `getBlocksUntil` really removes from its argument.

The same mutation concern applies at the entry point: when `blocks` is passed in directly, `queue` is that very list and gets drained. Wrapping it in a new `ArrayList` keeps the caller's list intact. Edge cases are a cell that ends without a closing list marker and nested lists in a cell. A test should render a table whose cell holds an ordered list followed by more rows. It should check the list items land in that cell, later rows still render, and the input list is unchanged afterwards.